Email checks on the quick change screen and the feedback screen go through two different helpers: one calls a utility object, the other an extension on strings. The two may disagree on what counts as a valid address. Both screens should accept and reject the same emails, so users see consistent behaviour.

Today the quick change screen rejects the trimmed contents of et_email through EmailUtils.isEmail. FeedbackActivity instead calls the isEmail string extension on the trimmed email. Both show http_status_code_4001 on failure, and the quick change comment notes that a blank email and a malformed email get the same message. Because there are two entry points, the rules can drift apart. I plan to route both screens through one validator, EmailValidator.isValid, rather than pick one of the old helpers. The other call sites and the old helpers probably need a look so they go through the same check or get retired. Callers keep trimming before they validate.

A test should check that blank input is rejected, that whitespace around a valid address passes once trimmed, and that an obvious malformed address fails. The same inputs should give identical results from both screens.